The passkey callbacks import AndroidX credential types under misleading aliases. CallingAppInfo is aliased as SigningInfo, PublicKeyCredentialCreationOptions as EntryDaoImpl, and PublicKeyCredentialRequestOptions as AssertionData. Readers can't tell what the constructor parameters really are. The classes should use the real type names, so the creation and sign-in flows read plainly and match the AndroidX docs. Behaviour must not change.

CreatePasskeyAuthCallback takes a nullable callerRequest and a requestInfo. Their declared types come through import aliases, SigningInfo and EntryDaoImpl, that say nothing about what they hold. EntryDaoImpl even sounds like a database class, not WebAuthn creation options. Inside the success path the code does `val caller: SigningInfo = callerRequest!!`, and the comment there says a null caller throws before the passkey is built or stored. SignInAuthCallback has the same problem with AssertionData for PublicKeyCredentialRequestOptions.

The fix is to drop the `as` aliases and write the real AndroidX names in the imports, the constructor parameters and the local `caller` declaration. I'm not renaming properties or changing nullability. The `!!` and its comment stay as they are, because this is only about naming. Aliases are resolved at compile time, so the bytecode and behaviour stay the same. The risk is a leftover alias reference somewhere in these files that stops compiling, so I'll check that the project builds. Other files that call these constructors pass the real types anyway and probably need nothing. No new test is needed. The existing passkey creation and sign-in tests, if any, should pass unchanged.